Several generated Wire message classes, including MeshFileBlockTxDoneCommand, call library members by short, opaque names. Examples are RI.e0, ByteString.T, unknownFields.c0(), and reader.f(), m(), k(), s() and h(). These do not match the public Wire and Okio API these classes are built on, so the code is hard to read and probably does not compile against the real libraries. The adapters' encode, decode, size and redact logic should call the library by its documented names. The wire behaviour must stay exactly the same: same bytes, same unknown-field handling, same redaction.

Right now MeshFileBlockTxDoneCommand brings in the whole com.squareup.wire.internal package under the alias RI. It copies success_mesh_nodes through RI.e0 and defaults unknownFields to e2.T, where e2 is the alias for okio's ByteString. In ProtoAdapter it sizes unknown fields with c0(). Decoding runs a loop of reader.f(), reader.m(), reader.k(), reader.s(tag) and reader.h(token). Going by the surrounding comments, these stand for beginning a message, reading the next tag until -1, estimating the remaining field length, skipping an unknown field, and closing the message to collect unknown fields. None of these names is what Wire or Okio actually exposes. A package cannot be aliased with an import in Kotlin the way that line tries, so the file probably fails to build at all.

The fix is to call the real members: immutableCopyOf for the list copy, ByteString.EMPTY for the default and for redaction, and size for the unknown-field byte count. On the reader the calls become beginMessage, nextTag, nextFieldMinLengthInBytes, readUnknownField and endMessageAndGetUnknownFields. I import immutableCopyOf directly rather than keeping a package-level alias. I leave the other import aliases (e2, Ot, l70, qq0) alone. They are legal type aliases that resolve fine, so renaming them is a separate cleanup I don't need here. The doc comment above success_mesh_nodes still mentions RI.e0 and should be reworded so it doesn't refer to a name that no longer exists in the file.

The same pattern shows up in the sibling messages. InviteMembersResponse, ConversationResponseList and RawPackageList need the same renames. They also redact nested messages through RI.a(list, ADAPTER), which maps to redactElements on the list. RawPackageList's forward and reverse encoders call writer.a and writer.j for the unknown-field bytes, and both become writeBytes. Other generated classes probably follow this pattern too and still need a sweep, since any leftover short name will fail to resolve.

Behaviour has to stay identical. The decode loop still treats -1 as the end of the message. It still pre-sizes the list only when it is null, dividing by 1 and capping at Int.MAX_VALUE before converting to Int. Each occurrence still appends one decoded UINT64. Zero values for file_id and block_id are still skipped in encodedSize. Redact still only clears unknown fields for this message, while the list-bearing siblings also redact each element. In RawPackageList's reverse encode, unknown fields still have to be written first so they end up after the packages, matching the forward encoder.

A test should round-trip a MeshFileBlockTxDoneCommand with a non-empty success_mesh_nodes list and an unknown field spliced in. It should check that decode restores the fields and keeps the unknown bytes, and that encodedSize equals the length of the encoded bytes. It should also check that redact empties unknownFields while leaving the other fields intact. A case with a default instance should confirm that zero-valued fields produce no bytes. For RawPackageList, the forward and reverse encoders should produce identical output.